The graph view's sizing and speed code is hard to read. Almost every numeric assignment wraps a plain number in a float cast, sometimes with extra parentheses, such as (float)(97.5), (float)180 or (float)((0.258)). Most of the file is screen-size tuning, so the actual numbers are buried in this noise. That makes the per-width layout values hard to compare and easy to mistype when they are adjusted. I want the same values written plainly, with the graph's layout, scroll speed and unit rounding behaving exactly as they do now.

The view keeps a long run of float layout fields set in the size-handling code, one block per width bucket. The fields include mXOffset, offset, factor, the horizontal and Y tick and text offsets, mSpeedFac, YTimeTextoffset and YPressureoffset. The window-length selection sets mSpeed as mSpeedFac times a per-window constant. Each number is written as a cast, like (float)150 or (float)(3.25), and the static maxValue, maxValueT and minValue initializers and the instance mSpeed initializer use the same form. In the Pa branch of the unit conversion, the result of Math.round is cast back to float before being stored in convertedValue.

None of these casts does any work. An integer literal assigned to a float field widens implicitly, and every value here is a small whole number, so it is exact. This includes 999999, which is far below the limit where float stops holding integers exactly. A decimal written as a double and cast to float should land on the same float as the matching f-suffixed literal for short decimals like 97.5, 37.4, 15.58, 3.12, 0.258, 3.25, 0.6, 0.8, 1.1, 1.14 and 1.5. I'm fairly confident of that, but a test comparing the two forms will settle it. For the Pa case, Math.round on a float returns an int. Storing it in convertedValue, which is probably a float given how the branch is written, widens it back with no loss at these magnitudes. Dropping that cast keeps the whole-number result.

I'll use plain integer literals for whole numbers and f-suffixed literals for fractions. The alternative the code already hints at is keeping casts everywhere for uniformity, or writing whole numbers as 130f. Bare integers read best and still compile, because the targets are floating-point. The earlier code couldn't have compiled otherwise, since assigning a cast float to an int field fails. mSpeedFac values keep an f suffix, as in 1.0f, because a bare decimal would be a double and wouldn't assign to a float field without a cast. I'm leaving the w==560 branch's mSpeed expression, which uses the i and tempf temporaries, untouched. It isn't a redundant cast, and its behaviour is tied to the commented example for the "10 sec" window. The remaining (float) cast in the Pa line that multiplies by 0.1333224 also stays. That product is a double, so the narrowing there is required.

Edge cases are few, because this is meant to change nothing. Two things need checking: that no field in these blocks is secretly a double where the f suffix would change the stored value, and that minValue written as 0 still starts the range at zero. The comment above maxValue and minValue about ShiftRight replacing them stays accurate.

The same tidying is going into the navigation activity and terminal fragment. There, double negations like !(x.length() != 0) become length() == 0, and throwaway copies such as d, x and y are folded into their uses. Those edits belong with this one as a readability pass. Nothing else needs to change to follow this file, since no names or signatures move.

A test should pin the numbers, not the syntax. For each window setting it should check that mSpeed equals mSpeedFac times the constant for that window. For representative widths in each bucket it should check that offset, factor, hioffset and mSpeedFac match the current values. It should also confirm that the Pa conversion still yields a whole number, with 0.1333224 times p rounded the same as before.